When articles are imported from a Pocket list, the article content item is never stored. The sync path looks up the content item instead of saving it, so imported articles end up with no content. Each imported Pocket article should have its content item persisted next to its reading list item.

Right now PocketListUtils builds a reading list item and a matching content item for each Pocket entry. The content item gets the article id, the source URL and the Pocket id as its content. In the sync loop the reading list item goes in through dao.insertItem. The next call, though, is ItemStore.findByArticleId, and it is handed the content item itself. That is a lookup, not a write, and the argument is probably the wrong type for it anyway, so the content never reaches storage. The fix is to call ItemStore.insertItem with readingListItem.getContentItem(). The existing sleepBriefly spacing stays as it is.

The content class is also being renamed from ReadingListContentItem to ReadingContentItem, so the import and the constructor here change with it. The local variable name can stay. Other files that use the old class name still need a look. A test should import one Pocket item and check that both the reading list row and the content row, with the matching article id, exist afterwards.